The send-control-file test claims to exercise a 4.50 invoice, but its 4.50 file is really the 4.30 sample with only the schema file name swapped. So the test does not show that a genuine 4.50 document passes while one missing a required attribute lands in the error folder. It may pass or fail for reasons unrelated to 4.50 support. I want the 4.50 case built from a real 4.50 sample, so the valid file and its broken twin both reflect the actual schema. The comment on the 4.30 invoice should also stop claiming it suits both versions.

Right now the 4.50 case takes the encrypted 4.30 invoice, changes "_430.xsd" to "_450.xsd", and writes that as the good file. The invalid file is the same text with " language=\"de\"" stripped out. The body is still 4.30 content under a 4.50 schema reference. Whether the validator accepts it depends on how much the two schemas overlap, not on 4.50 support. That is why the comment above the 4.30 invoice says both schemas allow it. It is a weak premise, and it ties the 4.50 check to the 4.30 sample.

I'll load the 4.50 sample from the xmllib resources instead and adapt it for the gateway. Inserting it before the language attribute is the simplest anchor. The sample probably lacks an xsi:schemaLocation pointing at generalInvoiceRequest_450.xsd, and the schema is likely chosen from that location, so I add the declaration there. The sample carries a second via with sequence_id 2. I drop it so there is only one via, which probably matches what the routing in this test setup expects; that assumption still needs a check against the sending code. The client and partner EANs get the same replacement as in the 4.30 case, assuming the 4.50 sample uses 7601000000011 and 7601000000028 for those parties. The 4.50 sample uses language "fr", not "de", so the invalid variant has to strip " language=\"fr\"". Otherwise the replace silently does nothing and the "invalid" file is actually valid. That is the edge case to watch.

The control-file template handling stays as it is: ids, file names and sizes are still taken from the written files. The test should still pin down that the genuine 4.50 file is processed as good, and that the file missing its required language attribute ends up in the error folder. I'll also reword the 4.30 comment so it only claims that its own schema allows it.